The view-binding classes, PdfViewerBinding among them, look up their child views through an opaque helper, p2.a_2.a, whose name says nothing about what it does. This makes the binding code hard to read and tie to the standard library. Every child lookup should use the standard view-binding lookup instead, with the same order, null checks and missing-id reporting as today.

In PdfViewerBinding.bind, each child is found by calling p2.a_2.a(rootView, id), with the pdfView and toolbar results cast, in the order filterPanel, headerPanel, pdfView, toolbar. A null result breaks out of the missingId block, and the id last assigned then names the missing view. The helper's name is unclear, so a reader can't see what it does without opening it. It is probably the usual descendant lookup by id, but I still need to check that. The plain, documented call is androidx.viewbinding.ViewBindings.findChildViewById. I'll import it and use it at each call site, keeping the casts, the lookup order, the comments and the break-on-null logic as they are.

I'm replacing the call at each site rather than wrapping the old helper, because the other binding classes (ComposeToolbarBinding, DrawerLayoutBinding, FilterCardBinding, CardRecyclerBinding and others) get the same change. Having one lookup used everywhere is the goal. One thing to keep: FilterCardBinding.bind(filterPanel) still runs before headerPanel is looked up, so a missing chip is reported ahead of a missing header. A test should inflate layouts that each lack one id and check that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds every field.